Several activities, including the GIF-sending screen, refer to library classes by short, unclear names such as b.i.o.i_2, b.b.k.a_2, s.a.a.b_2 and b.q.a.a_2. Nobody reading this screen can tell that it works with the support action bar, a GIF drawable, the local broadcast manager and a menu-item compatibility helper. These references should name the actual library types, so the code can be read and maintained. Behaviour must stay exactly the same.

In this activity, onCreate takes the support action bar through a type named b.b.k.a_2 and calls y(true) and A(true) on it. The send path casts the preview's drawable to s.a.a.b_2, then fires the "com.quametro.AUTO_GIF_PLAY" broadcast with gifID through b.q.a.a_2.b(this).d(...). onPrepareOptionsMenu sets the send item's show-as-action value to 2 through i_2.g. From how each is used, these are clearly androidx.appcompat.app.ActionBar, pl.droidsonroids.gif.GifDrawable, androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.core.view.MenuItemCompat. I'll use those names: the import becomes MenuItemCompat, and the other three become fully qualified references at the spot where they are used. I'm changing only the type names. The member calls (y, A, b, d, g) stay exactly as they are, so the calls and their arguments don't change.

The same pattern appears in ViewMediaActivity, MultiChatActivity, AddFriendsWithRegistrationActivity and probably other places, so I'll rename them consistently across the project. Otherwise one class would end up with two names. The cast still assumes the preview holds a GifDrawable, as the existing comment says. I'm keeping that assumption and not adding a type check, because that would change behaviour. A test should confirm that the project still compiles and that sending still broadcasts AUTO_GIF_PLAY with the right gifID. It should also check that the send menu item keeps show-as-action 2 and that the action bar flags are still set.